The view-binding code across the app's list adapters, view holders and dialogs casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Those casts are redundant noise, and the IDE flags them as redundant. The goal is to remove them everywhere, including in `MessageCenterListAdapter`'s view holder. Behaviour should stay the same and the code should become easier to read.

In `MessageCenterListAdapter`, the `ViewHolder` constructor looks up ten child views: three image views, the `tv_content_img` image view, five text views and the `ll_pro_layout` linear layout. Each lookup is wrapped in a cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which is why the casts are flagged as redundant. In that case the target type is inferred from the assignment, and the fields are already declared with concrete types.

The cleanup is to drop the cast and leave each assignment otherwise as it is. I'm not switching to view binding or a library such as ButterKnife, because that would be a much larger change. With type inference the runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment. The same mechanical edit applies to the other adapters and holders, such as `MessageListNewAdapter`, `MissionListAdapter`, `CardPackSelectAdapter` and the `AnnouncementDialog` views, so the codebase stays consistent. Other files probably need the same sweep as well. No new tests are needed. A successful compile and the existing list screens rendering as before are enough to confirm the change.